After a player leaves water, drip particles can spawn from two separate chance rolls in the same tick, the post-water drip roll and the later rain check, so dripping runs at roughly double the intended rate. Each tick should get a single roll at the intended rate.

Right now, any tick the entity is out of water counts down the drip window. If dripEnabled is on, touchedWater() is false and getDripTicksRemaining() is above zero, the code rolls 0.4 × remaining/200 and maybe spawns a particle. Contact with water resets the timer to 200. The rain check further down the same tick also rolls for drips, so in those cases two independent rolls can both fire. That doubles the rate. I still need to read the rain block to confirm exactly when it rolls.

I would rather add conditions to the existing drip branch than merge the two blocks. The branch gets isRaining and a sky-visibility test, client.field_1687.method_8311 on the block above the entity position. That leaves the rain check's own roll alone and keeps the decaying chance formula as it is. A comment explains why, so nobody takes the guard out later. The other client variant has the same condition inline with Math.random() and needs the same guard. A test should check that each combination of rain and sky exposure gets at most one drip roll per tick. It should also check that the chance still scales with the remaining ticks and that water contact still resets the timer to 200.